The activity classes use terse or misleading local names. Examples are `p` for the previous instance, `wl` for the layout poll, a handler parameter called `_position` that actually carries a map value, `_mgs`, and `checkout`. This makes the startup and event code hard to read. Rename these so each name says what it holds, without changing behaviour.

In actjianzhidetail's onCreate, when processBA already exists, a weak reference `previousOne` is read into `p`. If it is neither null nor this, it is logged and finished. Later a `WaitForLayout` named `wl` is handed to `StarterHelper.startFromActivity`, and only when that returns true is it posted with a 5 ms delay. The names carry no meaning. I'll call them `previous` and `waitForLayout`. Keeping the identity check exactly as it is is what prevents the new instance from finishing itself.

The same pattern repeats in actmain and actpublish, so I'm renaming them consistently. In actpublish a comment mentions `wl` by name and has to follow. The other renames are `_position` to `_value` in the itemclick handlers, `_mgs` to `_msg`, `checkout` to `status`, `code2` to `code`, and the key-handler caches to `onKeySubExist` and `onKeyUpSubExist`. I must check each new name doesn't shadow anything already in scope. No logic changes, so the existing behaviour only needs to still compile and launch the same way.